The tab objects in RawTab, SimpleTab and ZalrezoTab2 are named Tab1, Tab2 and Tab3, which says nothing about which tab is which. Call sites should name each tab after its title (cancel, ok, understand), so code using them reads clearly and mix-ups are less likely.

RawTab is a sealed class passing a string resource id to TabItem. Its three data objects, Tab1, Tab2 and Tab3, map to R.string.cancel, R.string.ok_good and R.string.understand. The allTabs getter returns a fresh list in that order, and its KDoc names the order by the old names. I'll rename them Cancel, Ok and Understand to match their titles. I'm keeping data objects and a sealed hierarchy rather than switching to an enum. That avoids disturbing the TabItem base and the fresh-list-per-read getter, and the resource ids and list order stay exactly as they are.

SimpleTab and ZalrezoTab2 share these titles and get the same renames, so all three stay consistent. SimpleTab's comment ties index 0 to the preview's initial selection, so order must not move. Each KDoc mentioning Tab1/Tab2/Tab3 needs updating. Any references elsewhere, such as previews or selection code, probably still need a look. A test should pin allTabs order and each object's title resource.